The screen tests check visibility the long way. Every assertion about whether a panel, button or confirmation appears spells out AppHost.view(a, name).isShown() in full. This noise repeats across the motion sensor, inputs, temperature and remote tests. SetRemoteTest also keeps its own copies of the open and send steps that the other tests already share. The checks should read as plainly as the text and picture checks next to them, such as text(a, …) and shows(a, …). Every test should assert exactly what it asserts today, so that future screen tests are short to write and easy to review.

Today the motion sensor test asks whether a view is on screen by calling AppHost.view(a, "…").isShown() inline and wrapping the result in assertTrue or assertFalse. It does this for btnplusmaxtemp, btnmodeenable, butyes, iconset and panelallgifsend. The rest of the test already uses short helpers such as open, text, tap, shows and send. Those probably come from a shared static import, since SetRemoteTest is about to gain an import of pelririx.loda.ScreenSteps.*. Visibility is the one check still written out in full, and the same pattern appears in the inputs, temperature and remote tests.

I'll add a single visibility helper to the shared steps, named shown(a, name). It returns the isShown() result for the named view, and every call site uses it. One helper keeps the meaning in one place: "shown" means the Android isShown() test, which is true only when the view and all its ancestors are visible. That is exactly what the tests rely on when a hidden parent panel hides its buttons. I considered a pair like assertShown and assertHidden. I prefer keeping a boolean helper because SetRemoteTest passes its own messages, such as "no confirm, so no yes", to assertFalse. It also matches the style of shows, which already returns a boolean.

SetRemoteTest needs extra care. It defines its own open(String), its own varargs tap and its own send. I'll delete the local open and send and switch to the shared open(setremote.class, …) and send. The local send pressed btnmenuon and butyes, idled 5000, and returned the SMS text or null. Whether the shared send has the same contract still needs a look, because the expectations like "JOFF" depend on it. The local varargs tap has to stay, since it clicks several different views in order, not one view repeatedly. I'll add a comment noting that it hides the shared tap. Direct AppHost.view uses that need the TextView itself, like setText on edittextgetdelaytime in SetInputsTest, stay as they are.

No behaviour changes, so the tests themselves are the check. Each assertion should keep its polarity and view name: butyes is shown after btnmenuon, panelallgifsend is hidden after the 5000 idle, and the mode buttons swap visibility when the radio buttons switch. The SMS texts and destination stay unchanged, FR12 with 09120000000 here and J*DLDD# in the remote test. If the whole suite still passes with identical expectations, the refactor holds.